The tracking base class has drifted out of step with the analytics code around it. It still reads the auth exception from its old package, calls a remote-config fetch under a stale name, and asks the measurement options for flags through methods that no longer match how they are exposed. Subclasses such as the odds-list and screen trackers point at an outdated base class name. Tracking should build and behave exactly as it does now, with one consistent set of names, so that the feature gating and the event collection keep working.

Right now `trackInternal` runs on `Dispatchers.Default`. It calls `remoteConfig.fetchAndActivate2()` first and then picks a gate from `screen?.measurementOption`. A null option means enabled, `UNRESTRICTED` means enabled, and the other three options call `isScreenViewEnabled()`, `isNavigationEventEnabled()` and `isTicketInteractionEnabled()`. A failure while reading the flags also counts as enabled. After the gate it passes the screen and event to `dataCollector.collect`, and sends nothing when that returns null. The surrounding code now probably exposes `fetchAndActivate` and plain boolean properties (`screenviews`, `navigationEvents`, `ticketInteractions`), and `AuthException` now lives under `auth`. So this file has to follow. The order is the part that matters: the fetch has to come before the flags are read.

I'm renaming the parameters to `screenDataProvider` and `eventDataProvider` so they match `DataCollector.collect`. This also stops the local `val event` from shadowing the `event` parameter in the same expression, which is easy to misread. I'm making `observeErrors` plural because the method observes a stream of errors, not a single one. I could keep a `Tracker2` alias or compatibility shims instead, but that keeps two names for one class alive. Updating the subclasses (`OddsListTracker`, `ScreenTracker` and probably others) to extend `Tracker` directly is cleaner. Anyone who calls `observeError`, or passes `screen =`/`event =` by name to `trackInternal`, still needs checking.

None of this should change behaviour. Tests should pin the gate for each `MeasurementOption` with its flag on and off. They should cover a null screen (always tracked), `UNRESTRICTED` (always tracked), and a throwing flag read (still tracked). They should check that `fetchAndActivate` runs before any flag is read, and that a null from `collect` means `trackingExecutor.track` is never called.